The quiz view refers to several image-pipeline, Gson and Play-services helpers through short, unclear names such as `c_2`, `i_2`, `j_2`, `q_2` and `l_2`, and calls methods like `a()` and `b()`. These do not match the published library APIs, so the quiz code is hard to read and fails to build against the real libraries. The same problem affects the quiz result screen. Separately, when a quiz inside a course finishes, the recorded course score runs the correct count and the question count together with no separator. I want the quiz code to compile against the public library APIs and behave as before, and I want course scores recorded as "correct/total".

Right now `QuizView` uses unclear identifiers for almost every library interaction. It holds a `CloseableReference<c_2>`. `downloadImage` builds a request with `.b(false).a()`, fetches it through `f.f.g.b.a.c_2.a().a(request, context)` and subscribes a `f.f.e.b` subscriber on `f.f.d.b.a.a()`. In the callback it reads the result with `k()` and gets the bitmap through `.c()` and `.d()`. `cacheImage` writes into a cache reached through `c_2.b().h().a(...)`, keyed by an `i_2`. The JSON escaping in the results web view goes through `l_2.a`. The Gson serialisation calls `gsonBuilder.b()` and `gsonBuilder.a().a(quizResponse)`. Nobody can tell what any of these do, and they don't resolve against the published Fresco, Gson or Play-services classes.

The fix is to map each one onto its documented counterpart without changing behaviour. The image type becomes `CloseableImage`. The request builder calls become `setProgressiveRenderingEnabled` and `build`. The fetch becomes `Fresco.getImagePipeline().fetchDecodedImage(...).subscribe(...)` with a `BaseDataSubscriber` and `CallerThreadExecutor.getInstance()`. In the callback, `getResult`, `get` and a cast to `CloseableBitmap` followed by `getUnderlyingBitmap` replace the opaque calls. `cacheImage` becomes an insert of a `SimpleCacheKey` plus a `WriterCallback` into `getMainFileCache()`. The cleanup uses `CloseableReference.closeSafely`. On the Gson side, `disableHtmlEscaping`, `create` and `toJson` replace the three calls, and `JsonUtils.escapeString` replaces `l_2.a`. For the option images, the hierarchy calls become `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)` and `setPlaceholderImage`. I keep progressive rendering false for the response download and true for the option images, exactly as the boolean arguments had it.

I fully qualify some classes inline, such as `Fresco`, `DataSource` and `CloseableBitmap`, instead of adding imports. That keeps each edit next to the code it changes. I import `WriterCallback`, `ScalingUtils` and `CloseableImage`, though only `CloseableImage` appears in several places. I'm not restructuring the download flow, for example by moving it to a controller listener on the drawee view. The goal is readable, buildable code with the same behaviour, and a redesign would make regressions harder to spot.

While reading `recordCourseScore` I found a real bug. The score is built as `correctCount + "" + questionItems.size()`, so 3 out of 5 becomes "35". That is indistinguishable from other scores and can't be parsed back. It should be `correctCount + "/" + questionItems.size()`. Whatever reads this value should be checked to make sure it expects the slash form.

Some edge cases are worth keeping in mind. The cast to `CloseableBitmap` assumes a static decoded image, the same assumption the current `.d()` call makes, so I leave that as it is. `imageRef` is still closed and nulled in the teardown path. The failure callback keeps only logging. The other quiz screen, `QuizResultView`, has the same opaque Fresco calls and needs the identical mapping, so both screens stay consistent. A new instruction view also relies on `QuizView.OnStarQuizListener`, so that listener has to stay available.

For tests, the most valuable one pins the course score string. With 3 correct answers out of 5 questions, the recorded value should be exactly "3/5". Another test should check that the JSON posted for an image response is not HTML-escaped, so that characters like `=` in the base64 data URL stay literal. Beyond that, a compile against the public Fresco, Gson and Play-services artifacts confirms that every identifier resolves. A manual check should show the option images rendering fit-to-bounds with the placeholder pattern.